The search-by-location view model no longer matches the search models it uses. The request model's constructor takes parameters named vehicleType, actualPage and order, and the response exposes its results as a plain searchResult property instead of a getter call, so the view model's request building and result checks do not line up. The date picker model has been renamed in the same way. The search flow should build the same request and react to results exactly as before (success, retry, empty result), just written against the models' current names, so the screen compiles and behaves unchanged.

Today getSearchResult builds a SearchResultRequest with named arguments type, page and sort, filled from vehicleType, searchResultData.actualPage and searchResultData.order. In the onSuccess callback it calls it.getSearchResult() four times to decide between the states: OnSuccess with formattedState when results exist and formattedState is not empty, a plain OnSuccess when results exist otherwise, OnRetry plus a second call with an empty uf and isRetry true when the list is empty and this is not yet a retry, and OnEmptyResult when it is empty on the retry. The request model probably now names its parameters vehicleType, actualPage and order, and the response probably holds searchResult as a Kotlin property, which is why these call sites no longer fit.

I keep this a pure rename. Named arguments stay, now vehicleType, actualPage and order, with the same values, so nothing can land in the wrong slot. Each it.getSearchResult() becomes it.searchResult, keeping the null-safe checks exactly: isNullOrEmpty().not() for the two success branches and ?.isEmpty() == true for retry and empty. A null list still falls through every branch and sets no state, as it does today. Ordering around searchResultRes before saveSearch is untouched, and so are convertToSearchResult and the retry guard with canNavigateToFilterScreen. The calendar code building PickerDayMonth gets the matching renames, dayWeek, dayNumberWeek, month, monthNumber, startHour and endHour, with month now taking monthName and monthNumber taking the numeric month.

Other users of these models probably need the same update, which I still need to check across the project. Tests should pin the request fields sent to searchRepository.getSearch and the state emitted for non-empty, empty-first-try, empty-on-retry and null results, so any slip in the mapping shows up.